The custom hostname check in the network plugin's verifyHost only inspects the peer certificate against the configured tags. It never confirms that the certificate actually belongs to the hostname being contacted. Connections should be rejected whenever the certificate does not match that hostname, in addition to the tag check.

Right now verifyHost reads the peer certificates from the SSLSession, casts them to X509Certificate, and then judges the connection by the tags passed in. Nothing compares the requested hostname with the certificate's names. A certificate that satisfies the tags is therefore accepted for whatever host was asked for. I could parse subject alternative names and the CN myself, but wildcard, IP-address and case rules are easy to get wrong. HttpsURLConnection.getDefaultHostnameVerifier() already implements them, so I call it first with the same hostname and session and return false at once if it fails. The existing certificate and tag logic stays as it is and runs only after that check passes.

Because the call sits inside the existing try, anything unexpected it throws goes through the current handler, whose behaviour I still need to confirm. Other code could replace the process-wide default via setDefaultHostnameVerifier, so that deserves a look. The import for HttpsURLConnection has to be added. Tests should cover three cases: a certificate that matches the tags but not the hostname must fail, a matching hostname plus matching tags must pass, and a matching hostname with non-matching tags must still fail.